When I move to the next or previous recipe in the recipe detail screen, the tab highlighting stays on whichever tab I last picked, such as Directions. The new recipe's content may not match that marked tab. Each recipe should open on its Ingredients tab, with that tab shown as selected.

RecipeDetailActivity shows Ingredients, Directions and Notes buttons. The disabled button is the one marked as selected. The per-recipe setup code refreshes the header, the like icon and the texts read through the AssetManager, but it does not touch the enabled state of the tab buttons. So after picking Directions and then pressing btn_next, the old tab state carries over. I'll reset the state in that same setup path, right after the like button handling: ingredientBtn becomes disabled and directionBtn and noteBtn become enabled. Doing it there, and not only in onCreate, covers both navigation directions. I still need to check how the tab click handlers set the visibility of ingredient_tv and the other text views, so the visible text matches the marked tab.

In JobsTest's navigation test, I'll click recipe_detail_btn2 before btn_next. After moving to "Sinigang na Baboy", the test asserts that ingredient_tv is VISIBLE, that recipe_detail_btn1 is disabled and that recipe_detail_btn2 is enabled. This pins down the reset on navigation.